Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. ManagersTest has one copy. Keeping these duplicates in step is error-prone. The tests should share one main-looper idle helper from the common test utilities and lose their local copies.

ManagersTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It has no default. UtilitiesTest, LoginManualFragmentTest and ViewsTest carry near-identical copies, and the one in UtilitiesTest defaults to 20 ms. The shared test utilities in com.valtemex.melody already hold waitUntil and settle. A top-level idle(ms: Long = 20) with the same body belongs there, so every class can import com.valtemex.melody.idle. I keep the 20 ms default from UtilitiesTest. Callers that pass an explicit value are unaffected, and the comment about a pending frame moving the clock travels with it.

In ManagersTest this means dropping the private function and importing the shared idle. The Looper, shadowOf and Duration imports then go unused here, so they go too. The other classes get the same treatment, though LoginManualFragmentTest and ViewsTest still use shadowOf elsewhere and keep that import. Behaviour should not change. The existing tests passing unchanged, including invitationsExpireAfterThreeMinutes_speakersFollowTheRoom, is the check.